The demo classes that set up the archive catalog register the file/DB batch archiver, CSTRThandlerFileDBBathArchiveImpl, under the bare number 5000001. The same literal is copied into several setup blocks in this file and across many sibling batch demos. A reader cannot tell what the number means. If the archive-type code ever changes, every copy has to be found and edited by hand, and any copy that is missed quietly maps to the wrong type. I want these registrations to use the project's named archive-type definition, so the demos stay correct and readable.

Each setup block in this demo builds a catalog and calls putCatalog with a type code and an implementation class. The codes 1000000001, 1000000002 and 1000000003 map to CSTRThandlerDBProceBathArchiveImpl, CSTArchiveDBProceImpl and CSTArchiveDBImpl. The code 5000001 maps to CSTRThandlerFileDBBathArchiveImpl. That last registration appears three times in this file, and the same line appears in the driving-event, alarm, trouble-code, GPS and OBD batch demos.

The rthandler archive package has CSTRTDataArchiveTypeConst, which probably exists to name these archive type codes. The batch-all entry there, DB_BATCH_ALL, is the one the file/DB batch archiver should be keyed on. I will import that class and replace the literal with CSTRTDataArchiveTypeConst.DB_BATCH_ALL in all three blocks. I will make the same edit in every sibling demo so no stray copies remain. The other three registrations keep their literal codes for now. I am only fixing the file/DB batch archive type, one of the two rthandler archive types registered here. The archiver catalog impls may have their own constants, but I have not checked, so they stay out of scope here.

One alternative would be a private static final constant in each demo class. That still repeats the value once per file and leaves the link to the real type definition implicit. Another would be a shared helper that builds the whole catalog. That is a larger refactor than this cleanup needs. Referencing the existing constant directly is the smallest change that gives one point of truth.

The main thing I have to confirm is that DB_BATCH_ALL really equals 5000001 and is an int, or a type putCatalog accepts. If it differs, every demo would quietly route batch data to a different archiver. A quick check should build a catalog the same way and assert that the batch-all key resolves to CSTRThandlerFileDBBathArchiveImpl. I also need to grep the whole project for any remaining 5000001 in putCatalog calls, since more demos than the ones I have opened probably carry the same line.